The measurement code in RatingWidget compares measure-spec modes against the bare literal 1073741824 in three places. A comment explains that this number is the exact mode. Readers have to decode the number to follow the logic, and a typo in any copy would pass silently. The measuring behaviour should stay exactly as it is, but the comparisons should read as what they mean: "the parent fixed this size exactly."

Today onMeasure masks each spec with 0xc0000000 to get the mode. It checks that mode against 1073741824 (1 << 30) three times. The first check is an early return when both width and height are exact. The second is a guard that replaces the width with starWidth * starCount + (starCount - 1) * starSpacing when the width is not exact and all three values are positive. The third is a guard that sets the height to starWidth when the height is not exact and starWidth is positive. Only the comment tells the reader what the number means. The class already uses DXMeasureSpec.makeMeasureSpec, so the natural fix is to compare against DXMeasureSpec.EXACTLY rather than add a local constant. That keeps the meaning tied to the type that builds the specs. I should confirm EXACTLY is 1 << 30 there before relying on it. Otherwise the rewrite would quietly change when the early return fires.

Once the name carries the meaning, the part of the comment that spells out the literal can go. The note that the top two bits hold the mode stays, because it still explains the 0xc0000000 mask. Nothing else changes: the masking, the positivity guards and the width formula stay as they are. A test should pin down the behaviour in each case. With both specs exact, the measured size should equal the specs. With a non-exact width, five stars of 20 and spacing 4, the width should be 116. With a non-exact height, the height should equal starWidth. When any of the three values is zero, the incoming width spec should be kept.